The recharge-records call in PayApi stores the total record count in the product list's category field, and the record adapter reads it from there. That misuse of a field is confusing and fragile. The count should be carried under a field that says what it is.

Right now fetchRechargeRecords builds a ProductListBean and calls setCategory with response.optString("count"). So the total number of paid recharges is stored as if it were a category. The Javadoc admits this. It also says each order number goes in a product's icon and the pay time in its description, and that RechargeRecordAdapter reads them from those places. Anyone who touches ProductListBean's category, or reuses the bean for real product lists, could quietly break the pagination count.

I'll give ProductListBean an explicit count, filled through setCount, and drop the category use here. I'll also cut the comment down to "One page of paid recharges with the total count." Reading the JSON and building the products stays the same. Other things have to change with it. ProductListBean needs the new field with a getter, and RechargeRecordAdapter, plus any other caller that reads getCategory for this count, probably has to switch to the getter. A test should check that the "count" value from the response ends up in the new field, and that category is no longer set.